The reminder screen shows the wrong time when a saved reminder is opened again. Reminders are stored as text like "9:05 pm". For an afternoon or evening reminder, the hour wheel does not show the saved hour: "9:05 pm" should select 9 with "pm", but it does not. On phones set to a language other than English, reading the saved time may fail outright. The screen should show exactly what was saved, in every device language, so that pressing update without touching anything keeps the same reminder. It also has to build against the current model accessors.

When the reminder screen opens with an existing reminder, it reads the stored time string through a SimpleDateFormat with the pattern "hh:mm a" and Locale.getDefault(). It puts the parsed date's hours into pickerHour and its minutes into pickerMinutes. Separately, it selects am or pm by taking the text after the first space and matching it against "am" and "pm". The save path writes the string back as the hour picker value, a colon, the minutes padded to two digits, a space, and the displayed am/pm value. So the stored form is always a 12-hour clock with an English marker.

There are two faults in the read path. First, Date.hours gives the hour of the day from 0 to 23. "9:05 pm" therefore comes back as 21, while the hour wheel is a 12-hour picker, probably bounded 1 to 12. So any pm time lands on the wrong value, either clamped or wrapped depending on how the picker is set up. The midnight case "12:xx am" gives 0, which is not a valid 12-hour value either. Second, the marker was written as English "am"/"pm" no matter what the device language is, but the parser uses the device locale. On a device whose locale has different AM/PM strings, parsing probably fails and throws. Locale.US matches how the string was actually written, so the parser should use it.

For the hour, I map the 24-hour value back with (hours + 11) % 12 + 1. That gives 0 → 12, 9 → 9, 12 → 12, 21 → 9 and 23 → 11. I considered reading the hour with Calendar.HOUR or a second format. The arithmetic is smaller and keeps the existing Date-based code. The am/pm picker is already driven by the substring match, so it doesn't need the 24-hour value. Minutes come straight from the parse and are unaffected.

The rest of the edits in this class are mechanical. The reminder model's accessors are now used as Kotlin properties, time, days, active and type, instead of getTime(), getDays(), setActive() and similar. The model is probably a Kotlin class now, so the old getter calls no longer resolve. Nearby code such as the attendance and profile screens moves to the same property style. I apply this in the read path, in the day-chip loop, and in both save branches, the Android 12+ branch and the older-release branch. The logic stays the same: days are rebuilt from selectedDays, active is true only when days is non-empty, the time string is built from the pickers, and the prefs key depends on type being "check_in". The toast still reads "Reminder Turned Off" when days is empty, and "Reminder Updated" otherwise.

Some edge cases still stand. A stored string that doesn't match "hh:mm a" still makes parse throw, and I'm not adding a fallback here. If the time has no space, the substring code would misbehave, but the save path always writes one. Day names outside Mon to Sun are still skipped. I should check that the hour picker's min and max really are 1 and 12, and that nothing else reads the reminder time through the device locale.

A test should load reminders saved as "9:05 pm", "12:00 am", "12:30 pm" and "11:59 am", and expect hour values of 9, 12, 12 and 11, the matching am/pm index, and the right minutes. The same test should run with the default locale set to a non-English one, and parsing must still succeed. Loading a reminder and saving it without edits should write back the identical time string, days and active flag.